The invoice title list in the "mine" invoice manager no longer compiles against the updated `InvoiceTitle` model, because the default flag is now read as a property rather than a method. The adapter should read it the new way, so the list builds and still drives the default label.

Right now `MineInvoiceManagerAdapter.convert` binds the name, type, taxpayer code and check icon. It toggles `tvDefault` by calling `item.isDefault()` and comparing the result to the string "1". The `InvoiceTitle` model is probably being reshaped alongside this, with the default flag exposed as a plain `isDefault` property. Once that happens the call form no longer resolves. The fix here is to read `item.isDefault` directly. I'm not adding a Boolean wrapper or a helper, because the rest of the model's fields, like `taxpayerCode` and `checked`, are already read as properties.

I keep the string comparison against "1" exactly as it is. The flag still appears to be a string coming from the backend, so changing its type belongs in the model, not here. The `setGone` polarity is also left untouched. Whether it should hide or show the label for the default entry still deserves its own look. Other call sites of `isDefault()` probably need the same update, and I should search for them. A test should bind one item with "1" and one with another value and check the `tvDefault` visibility for each.